The code that sets the visibility of the four lists in the TV show fragment binding (nowPlayingMovieList, popularMovieList, topRatedMovieList, upcommingMovieList) is very hard to read. Its local names speak of unboxing and carry numeric suffixes that do not match the positions they test. It takes real effort to see which list appears for which position. I want these locals to say what they hold, so a reader can check the position-to-list mapping at a glance. The behaviour must stay exactly as it is now.

Today the rebind path in TvShowFragmentBindingImpl reads mPosition into a plain int, position. It then compares it against 0, 1, 2 and 3, storing each result in a boolean. Each boolean becomes an int that is either View.VISIBLE or View.GONE, and that int goes to one of the four lists. The logic is small. The names are what make it opaque. The ints are called androidxDatabindingViewDataBindingSafeUnboxPosition with suffixes none, 1, 2 and 3. The booleans are the same stem plus Boolean2 through Boolean5. Nothing here unboxes anything, because position is already a primitive int, so the stem misleads. The suffixes are worse, because they line up neither with each other nor with the compared value. Boolean2 holds position == 1, and the unsuffixed int derived from it drives nowPlayingMovieList. Boolean3 holds position == 0, and its int, suffix 1, drives upcommingMovieList.

The fix is to name each local after the expression it holds. The booleans become positionInt0 through positionInt3, numbered by the value compared. The visibility ints become positionIntNViewVISIBLEViewGONE, so the name spells out the ternary. The setVisibility calls then read plainly. nowPlayingMovieList takes the position 1 value, popularMovieList position 2, topRatedMovieList position 3 and upcommingMovieList position 0. That mapping is exactly today's. I only want it visible, not changed. I considered reordering the declarations or the calls so the numbers ascend. I am leaving the order alone so the result can be checked line for line against the current behaviour.

Nothing about the flag handling moves. The outer check still tests dirtyFlags against 0x3L. Each comparison still ORs in its own branch bit, 0x20L for position 1, 0x200L for position 0, 0x8L for position 2 and 0x80L for position 3. Those bits are never read, since only the 0x3 mask is tested afterwards, so renaming the booleans that select them has no effect on state. The defaults also stay the same: 0 for the ints and false for the booleans. The lists are still only touched when the 0x3 mask is dirty, and pbMovies is still not touched here at all.

The edge cases are worth stating so the test covers them. Exactly one list is VISIBLE for positions 0 to 3. Any other value, negative or above 3, matches none of the comparisons and leaves all four GONE. The rename must keep that. A mix-up such as swapping positionInt0 and positionInt1 in the calls would still compile, and would silently show the upcoming list for the now-playing tab. So the test has to pin the mapping per position, not just count visible views.

The same style of naming problem probably shows up in the sibling binding classes: the movie, similar-movie and TV-show cell bindings, and the add-torrent info binding. Names there, like movieToString for a vote average or a split index labelled as something else, could get the same expression-based treatment. I will go through them for consistency, but each one is its own rename and needs its own check that no reference is missed.

For verification, I want a test that sets position to each of 0, 1, 2 and 3, runs the pending bindings, and asserts the visibility of all four lists. It should also cover one out-of-range value and expect all four GONE. Running it before and after the rename should give identical results, and the file must compile with no stale references to the old names.